The watch-messaging code uses local variable names that do not match what they hold. In the settings message, a variable named as a volume percentage actually holds the maximum volume of STREAM_MUSIC, and a comment is needed to warn readers about it. In the state message, variables named as seconds hold millisecond values from PlayerBase, and "org" prefixes suggest an original or saved volume when it is simply the current one. Please rename these locals so each name says what it holds. The messages sent to the watch must stay byte-for-byte the same.

In the settings builder, orgVolumePercent is assigned am.getStreamMaxVolume(STREAM_MUSIC), which is a step count, not a percentage. The comment above it exists only to say so. orgVolume is the current getStreamVolume value, and nothing is being restored, so "org" is misleading. In the state builder, tempPositionSec and tempDurationSec are read from PlayerBase.positionMillis and durationMillis. They are divided by 1000 only when assigned to positionSec and durationSec, so their names claim the wrong unit. Later, orgVolume is the current stream volume again. A reader could reasonably misinterpret either value, for example by treating the second field of the volume pair as a percentage on the watch side.

I'll rename them to maxVolume, volume, positionMillis and durationMillis. Once the name states the meaning, the warning comment about the max volume can go. The "Negative live values" comment still describes the guards, so it stays. One choice to check: using positionMillis as a local name shadows nothing here because the static is always read qualified as PlayerBase.positionMillis. I'll keep that qualification. Renaming only, without touching the message format, keeps the watch protocol intact. The order volume then max, the tab and comma separators, the >= 0 guards, and the integer division all stay as they are. Changing the payload to send a real percentage would be a protocol change and is out of scope.

Nothing outside these two methods refers to the locals, so no other edits are needed. A test, if one exists or is added, should pin the exact message strings. Settings should end with "\t<volume>,<max>" from mocked AudioManager values. State should carry whole seconds derived from millisecond fields, should leave the default of 0 when the fields are negative, and should end with the current volume.